Composables across the app resolve their string resources through a string helper that lives in the analytics package, instead of through Compose's own resource API. This means UI text depends on analytics code it has nothing to do with. Examples include contact presence and last-seen text, toolbar titles, dialog placeholders, button labels and banners. Move these string lookups onto the standard Compose resource functions so the UI no longer depends on analytics. The text users see, including every formatted last-seen variant, must stay exactly the same.

Right now this contact item code pulls its text from StringResources in app.analytics. That covers the presence status string from ParticipantJob.statusStringId(presence), the long-time-ago string used once the minute count reaches 65535 or more, and the two formatted last-seen strings. The "today" one gets a time formatted in lastSeen's time zone. The general one gets a localized "dd MMM" date plus the time. Analytics has no business providing resource lookups to UI code. The androidx.compose.ui.res StringResources_androidKt functions do the same job, so I'm switching to those.

The swap is mechanical. It touches the import and every call site: stringResource for plain lookups, formatStringResource for the two last-seen cases. Each call keeps the argument order it has today, so I don't need to reshape any call. I'm deliberately not touching anything around the calls: the null-lastSeen and Invalid-presence branch, the Online rule, the 65535 threshold, the replaceable group keys and the time-zone handling all stay as they are. Keeping the group structure unchanged matters because those keys belong to the composition's structure.

This has to happen everywhere, not just in this file. The video section title, the album creation dialog placeholder, the completing-operation text (which uses stringResourceWithArgs), the transfers cancel-all action, the schedule meeting button and the sync toolbar and banner all make the same swap. The sync files also replace BackupStrings with StringIds. Other call sites probably remain, so I still need a project-wide search for app.analytics.StringResources before I can consider removing it. A test should check that the contact item renders the status string, the long-time-ago text at the threshold, and both formatted last-seen variants with the same output as before.